The image-loading helpers in ImageViewExtensionsKt refer to Glide through short, meaningless identifiers. The disk-cache option passed to `diskCacheStrategy` and the entry point used by `loadUriWithPlaceholder` are examples. Nobody can tell which caching policy is in effect or which Glide call starts a load. The binding adapters and other callers that import these loaders need the same cleanup.

The wanted outcome is that these helpers and their callers name Glide's real types and constants. Then the caching behaviour is readable and the code builds against the actual library API.

The helpers `loadUrl`, `loadResourceScaled` and `loadUriWithPlaceholder` currently build Glide requests using opaque references. `loadUrl` and `loadResourceScaled` set `new RequestOptions().diskCacheStrategy(ge.c0_2.a)`, and `loadUriWithPlaceholder` starts its chain from `ug.b_2.c()`. The surrounding code is normal Glide usage: `RequestBuilder`, `RequestOptions`, `RequestListener`, crossfade via `GlideTransitionsKt`, and `.load(uri)`. So these names have Glide counterparts, but what they mean is unclear.

For the disk cache I'm writing out `com.bumptech.glide.load.engine.DiskCacheStrategy.ALL` fully qualified at both sites. That keeps the edit local without shuffling the import block. I'm choosing ALL because the request should cache both the source and the transformed result. I still need to confirm that matches what the old constant meant, because picking a different strategy would silently change cache behaviour for every URL and resource load.

For the entry point I'm pointing at `com.bumptech.glide` directly. The `.c()` and `.d(context)` chain after it still uses short method names. I still need to check whether that call resolves at all, since a bare package cannot be called.

This file and its callers belong together. The binding adapters file switches its imports to `ImageViewExtensionsKt.loadUrl` and siblings. Another file in this package does the same for `loadResource`. I'm adding matching member imports at the top of this file so the references line up. Whether a non-static Java import of a member compiles needs a look before this lands.

A test should load a URL into an ImageView and assert that the request's options carry `DiskCacheStrategy.ALL`. It should also assert that `loadUriWithPlaceholder` leaves the view with `FIT_CENTER`.